Feed pages in the dashboard crash in a few cases. A page that never started loading crashes when it is torn down on rotation or back. A lost-network notice crashes when the page has no view. After a refresh, a feed that had reached its end never paginates again. Each page should survive these cases and keep paging after a refresh.

When connectivity drops, the fragment builds its Snackbar on `refreshLayout as View`. The teardown code sets `refreshLayout` to null. Pages the ViewPager has not built a view for probably have it null too. The cast then throws. Anchoring on the activity's `android.R.id.content` avoids depending on this fragment's view. I still need to check that `activity` cannot be null when the listener fires, because `activity!!` would throw there. Teardown also calls `call.cancel()` unconditionally. `call` is lateinit and only gets assigned in `loadPage()`, so a page that never loaded throws on rotation or back. Guarding with `::call.isInitialized` is narrower than making `call` nullable, which would touch every use.

Separately, once `noPaginate` is told there are no more items, nothing clears that flag. A refresh that restarts at page 1 never paginates again. I reset it whenever `page == 1`. Tests should build DashBoard with several tabs, rotate and press back with unloaded pages, and drop the network. Each case must run without a crash.